The customer-service chat screen is hard to read because several names say nothing or say the wrong thing. A permission callback parameter is `arg0`, and a loading observer's value is `aBoolean`. The message passed into the send paths is called `sendMessage_temp`, although it is the caller's original message. The field holding the incoming-message handler is named as if it belonged to sending, and a loop variable is just `x`. I want these renamed to say what they hold, with no change in behaviour. The resend and cleanup logic depends on telling these values apart, so the names need to be clear.

The activity has two send paths. `sendMessageItem` clears the input, wraps the incoming `ChatMessages.Item` in an optimistic `ChatItem` with state 0 and the current time in seconds, and adds it to `messages`. `sendMessage` takes an item and, if it has no reaction, may rebuild it as TEXT or IMAGE with the session and user sender filled in. When the result comes back with `Kind.Ok`, it walks `messages` and removes the row whose `item` is the very instance that was passed in. In both methods the parameter is called `sendMessage_temp`. That is misleading. It is not a temporary: it is the original message, and the identity check `x.item == sendMessage_temp` depends on exactly that.

The field `sendMessageItem_listener` holds the `ChatSdkManager.RecvMessageHandler` created in `listenForMessages`. It is the receive side and has nothing to do with `sendMessageItem`. Someone reading `onDestroy` could think a send callback is being cleared there. `arg0` in `onNeverAskAgain` and `aBoolean` in the `loadingLiveData` observer are placeholder names. Renaming them to `deniedPermissions` and `loading` makes the `if` in the observer read as what it checks.

I am only renaming. I am not restructuring anything. The message rebuilding in `sendMessage` is long and repetitive, and splitting it up would be tempting. But that would mix behaviour risk into a readability change, and the removal-by-identity logic is subtle enough that I want it untouched. So the parameter becomes `message`, the loop variable becomes `row`, the field becomes `messageHandler`, and the control flow stays as it is.

There are a few traps. Inside `sendMessage` a local named `sendMessage` already exists and holds the possibly rebuilt copy. The identity comparison must keep using the parameter, not that local. Otherwise the resent row would never match, because the rebuilt item is a different instance, and the list would keep both the failed and the confirmed message. The new parameter name `message` sits right next to the `messages` field, which differs by one letter, so I have to read each occurrence carefully and keep the field where it was. I also need to check that nothing else in the class is already called `message` or `messageHandler`, since a clash would shadow it silently. The handler field must be renamed at all four places: where it is declared, where it is assigned, in `setRecvMessageHandler`, and in `clearRecvHandler` in `onDestroy`. That way the same instance is registered and released.

The same kind of cleanup goes into the shared utilities in the same pass, for `LogUtil`, `FormatUtils`, `QrCodeUtils`, `ImageLoader`, `ImageLoader2` and `FileUtils`. Opaque parameter names there become descriptive ones, and the javadoc `@param` tags must follow. In `QrCodeUtils` the flag `needRecycle` actually decides whether the logo is drawn, so its name is wrong, not just vague. In `FileUtils` the `check` flag means delete-after-copy. Some of these are public methods and `copyFileVerified` is private, so I rename parameters and locals only and leave method names and signatures' types alone. That means callers do not need to change.

Since behaviour must not move, tests should pin down what the names protect. A resent message that succeeds must remove exactly its own pending row and leave other unsent rows in place. The loading observer must still show and hide the loading indicator. After `onDestroy`, the manager must no longer hold the handler that `listenForMessages` registered. Beyond that, a clean compile and the existing utility tests should cover the rest.